The licence application has two screen behaviours that nothing checks today. The processor selection dialog should list the stored processors even when the application is opened on a query that matches no licence record. The refresh action on the licence keys table should re-read the table, so key rows stored by someone else after the screen loaded appear without reopening the application. Both need tests that drive the real application session. That way a later change to the beans behind these screens cannot quietly give an empty picker or a stale key list.

The test class currently opens the TLOAMLICENSE application through a SessionContext and checks that a save event stores a record. Nothing exercises the processor picker or the keys table. I want coverage for two cases that are easy to break without noticing. The first is a dialog bean whose set probably comes from the owning record, opened when there is no such record. The second is a refresh that may hand back a cached set instead of querying again.

For the picker, I store a processor named "SelProc Xeon". I set the app where clause to a licence number that does not exist and reset, so the app bean has no current record. Then I attach TAMITSelectProcBean as "selectproc". I narrow its set to that one processor name, so other processors in the database do not change the count. I assert the set's name and its count together in one string. If the bean returns the wrong object or an empty set, the failure message shows which of the two went wrong.

For the refresh, I create licence "lic-ref" in org "eaglena" and open the app on 'LIC-REF'. The where clause is in upper case because I expect the stored value to be upper-cased, and that is worth confirming when I run it. I add a LicenseCommonBean over TLOAMLICKEY as "keystable" and assert zero rows first. This proves the set has already been read before anything changes. Then I store a key row directly through a separate MboSet, setting licensenum and orgid with the 11L access modifier. I send a "doRefresh" event to "keystable" through WebClientRuntime and expect one row.

I send a real event for the refresh instead of calling a bean method so that the test covers the event routing as well. The new code needs MboRemote and DataBean imports. A sibling test for the refresh-date dialog uses the same pattern, so these tests stay consistent with it.